The web navigation code still uses our in-house collection helpers, an ad-hoc nullable-to-optional wrapper and a generic invoke-style call for the top-mode home URLs. We want plain Kotlin standard-library and Optional idioms throughout, so the code reads consistently and no longer depends on those bespoke utilities.

In getCurrentMode, WebNavigator2 gets the home URLs through topModeHomeUrls.invoke(), copies them with CollectionUtils2.toList, and wraps the first element via NullableWrapper.wrap(CollectionUtils2.getOrNull(0, urls)). Behaviour is fine. The problem is the spread of custom helpers and the opaque invoke() call. I'm switching to kotlin.collections.CollectionsKt.toList and getOrNull, and to Optional.ofNullable. The one trap is argument order: the stdlib getOrNull takes the list first and then the index, the reverse of the old helper. I'm keeping the index at 0 so an empty list still yields Optional.EMPTY.

The same replacement has to happen in the presenter's restore-URL and concurrent-load-delay paths and in the fallbackUrl builder. The provider's toSet moves to the stdlib, and the message handlers' Maybe/Maybes usage moves to Optional. The provider also needs a named getTopModeHomeUrls accessor so callers can use it instead of invoke(), and I need to confirm it returns the same set. A test should check that getCurrentMode returns an empty Optional for no URLs and that it resolves the first URL's mode otherwise.